The view-binding class for the free-knowledge detail screen, and several sibling binding classes and activities, look up child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. In this file it is even pulled in with its own import. That holder doesn't match what the Android resource tooling generates, so these classes are out of step with the rest of the build and probably fail to compile against a normal `R`. View lookups should go through the regular `R.id` identifiers everywhere, so the screens build and bind against the generated resources.

Right now `ContentActivityFreeKnowledgeDetailBinding.bind` walks its children inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `ViewIds.appBar`, `ViewIds.fl_bottom_container`, `ViewIds.indicator`, and so on through `ViewIds.vp`. `ViewIds` comes in through a separate import of `com.ralvavan.nicobox.R.ViewIds`. The root `CoordinatorLayout` is cast from `rootView` and never looked up, so it has no id reference. The resource compiler generates integer constants under `R.id`, and that is the namespace this lookup needs. `ViewIds` is an unusual nested name, and I'd rather not rely on it.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same resource name, and the `ViewIds` import goes away. `R` itself is already imported, so nothing else is needed. I keep the lookup order and the break-on-null flow exactly as they are. Order matters because `id` has to hold the first missing child's id for the exception message. I considered keeping `ViewIds` as an alias holder that forwards to `R.id`, but that keeps a non-standard indirection around for no benefit. Referencing `R.id` directly matches how view binding normally emits these classes.

The same pattern shows up elsewhere, written as `R.ViewIds.x` without an import. That includes `ContentCourseDetailActivityBinding`, `EvaluationChildEducationCourseDetailBinding` and `NewCellCourseDetailActivity`'s `findViewById` calls, and likely more files. All of them need the same rename. Afterwards I should search the project for any remaining `ViewIds` reference so none is left behind. Each name, such as `ll_bottom_sheet_behavior_container`, `view_audio_player` and `view_input_view`, also has to exist as an `@+id` in its layout, or `R.id` won't contain it. That still needs checking against the layout XML. For testing, the app must compile. I'd also add an instrumentation test that inflates this layout and calls `bind`, checking that every field is non-null. A second case should strip one view and check that the `NullPointerException` names the expected id.